Source plugins are looked up by bare numbers (256 for files, 2048 for gallery, and others) scattered across the codebase. Readers can't tell which plugin a call means, and the numbers could drift apart from the plugin manager's own ids. Lookups should name the intended plugin clearly.

In SnapshotBackupController, the media metadata table comes from getSourcePlugin(256) on the RefreshablePluginManager, and the result is cast to MediaSourcePlugin. The same literal 256 also appears in Labels, MediaShare, the upgraders and FileImportHandler. The number means "the files plugin" only by convention. Nothing at the call site ties it to the manager's registration, and a typo would pass silently at compile time. I'm giving each id a named constant on RefreshablePluginManager itself (FILES_ID, GALLERY_ID, MUSIC_ID, PICTURES_ID, VIDEOS_ID) rather than defining local constants per class. That way there is one owner of the values, and callers just import the manager.

Each constant has to keep exactly the old value, so behaviour stays identical. FILES_ID must still be 256, and the others must match the literals they replace. Every call site across the project needs updating, so I still need to sweep the files not touched here for remaining numeric lookups. The cast to MediaSourcePlugin stays as is. A simple test should assert that getSourcePlugin(FILES_ID) returns the same plugin the old 256 lookup did.